The test helpers that find insects in a rendered frame are unreliable. One helper counts insects by dividing the number of insect-coloured pixels by the area of one insect. Another treats each connected patch of that colour as one roach. Both go wrong when sprites overlap, are rotated, or hang partly off the screen edge. The roach-tap test then checks for a splat at a spot where a roach may still be drawn. Tests need an exact count and position for every insect sprite, wherever it is drawn, and a view of the ground underneath.

Today `patches` takes a rendered frame and flood-fills every connected region of a given colour, returning each region's centroid and pixel count. `insectsShown` skips even that: it counts `INSECT` pixels in the whole frame and divides by `(int)(side * 0.1125f) * (int)(side * 0.0825f)`, rounding to the nearest whole number. Both infer sprites from pixels after the fact, and pixels are a poor witness. Two roaches that touch merge into one patch. A sprite cut off by the screen edge covers less area. A sprite drawn through a rotating matrix probably covers a different number of exactly matching pixels than the upright bitmap, because of filtering at its edges. The roach test taps a patch centroid and then expects `SPLAT` at that pixel, but a roach can still be drawn over that point, so the check depends on timing.

I want to learn where sprites go at the point where they are drawn, not reconstruct it from the result. My plan is to build a bitmap of `SWidth` by `SHeight`, wrap it in an anonymous `Canvas` subclass, and call `onDraw` on it directly. The subclass overrides `drawBitmap(Bitmap, Matrix, Paint)`. When the bitmap's centre pixel has the wanted colour, it maps that centre through the matrix, records the point and skips the draw. Everything else goes through to `super`. The result is a frame with those sprites left out, plus one screen point per sprite in drawing order. Overlap, rotation and off-screen positions no longer matter. A mapped centre can lie outside the screen, and it is still counted, which is what lets a test see that a roach has run off an edge. `insectsShown` then becomes the size of that list.

This rests on two assumptions I still need to confirm in `DrawScreen`. First, insects and roaches have to be drawn through the matrix overload of `drawBitmap`; any other overload would go straight through and be missed. Second, only those sprite bitmaps may have the marker colour at their centre, or a background bitmap would be swallowed as a sprite. I should also check that the test runtime lets a `Canvas` subclass intercept the calls that `onDraw` makes.

Once it is in place, `patches` and its `ArrayDeque` import can go, and `Matrix` and `Paint` need importing. `count` stays, because other tests probably still use it. The roach test in `DrawingModesTest` has to move over to the new helper and gains a small `onScreen` check with a margin.

The test should pin down the following. Seven roaches are reported, all strictly on screen. After the first one is tapped, the test polls for up to 2000 ms until that same first-drawn roach is no longer more than 10 pixels inside every edge. It then checks `SPLAT` at the tapped point on the frame without roaches, along with the `pushroach` sound and the 50 ms vibration. Matching "the same roach" by list position assumes drawing order stays stable across frames, which is probably true but worth keeping in mind.